The conversation list entry exposes its sort position under a field name that doesn't match the "od" database column, and the code that reads and writes the table follows that mismatch. The field should carry the column's name so reading and writing line up.

Right now the cursor-reading loop fills entry.order from the "od" column, with a comment explaining that order is stored under "od". When building ContentValues, message.order goes into "od". The model's field is probably being renamed to od elsewhere in this change, so both spots here have to follow or the code won't compile. Naming the field after its column also makes the explanatory comment nearly redundant, though I'll keep a short version.

I'd rather rename the field than rename the column. Changing the column would require a schema migration for existing databases and would break anything else that queries "od". The column name and the getInt/put calls stay as they are, so stored data is unaffected. Other users of the old order field on this model still need a look. A test should insert a message with some od value, read the list back, and check that od survives the round trip unchanged.